After I save an expense, leaving the entry screen and coming back shows the "Expense saved" result again, and each return adds more repeats. Also, under a non-English device locale such as Bengali, the date sent with the entry is not in plain yyyy-MM-dd digits. Fix both so entries save correctly.

In Entry_Expense, onViewCreated calls observeViewModel every time, and the observers on the view model's LiveData use the fragment itself as lifecycle owner. When the fragment sits on the back stack, its view is destroyed but the fragment lives on. When the view comes back, a new set of observers is added next to the old ones, and each new observer gets the last insert result again, so the saved dialog reappears. I could switch to viewLifecycleOwner, as Expense_Detail does. That still replays the sticky value to each new view, though. Instead I register only when insertModel has no observers yet. The other entry fragments get the same guard.

The second bug is the date value. dateFormatter3 uses the default locale, so under bn_BD it writes Bengali digits, which the server probably will not parse. Passing Locale.US keeps it in ASCII yyyy-MM-dd, while the "dd MMMM yyyy" display text still follows the locale. A test should set a Bengali default locale, save an expense, go away and come back, and check that "Expense saved" is shown exactly once.